The permission request queue stalls in two cases. If a queued request finds every permission already granted, its listener gets a result, but the queued requests after it are not processed until something else triggers the queue. If no activity remains, the request is dropped without any result and the manager still enters the started state. Both cases should give the caller a result and let the queue move on.

Today startRequest looks up the last remaining activity and, if there is one, posts checkPermissionsAndRequest to the main thread. It then sets the state to STATE_START whether or not an activity existed. With no activity, nothing is launched and the listener is never called. The manager is left in START with nothing running, so probably nothing will later move it back to END and drain the queue. The handler branch has a related gap: when isAllPermissionOk is true, it calls onResult(true) and stops. The state stays END/UNKNOWN and no message is posted, so the remaining actions wait for an outside trigger.

I could have the no-activity case leave the state untouched and rely on a later trigger, but then the caller never gets an answer. Instead, in that case I call onResult(false) when a listener exists, post MSG_CHECK_PERMISSION, and return before the state becomes START. In the already-granted branch I post MSG_CHECK_PERMISSION after notifying. Posting a message, rather than looping directly, keeps one action per handler pass. I also correct both comments to match the new behaviour. Tests should check three things: with no activity, the listener receives false and the state is not START; a run of already-granted actions all resolve in order without any outside trigger; and a null listener does not crash.